When running a script from the scripts menu, a few things go wrong. A text parameter left empty is still passed to the script as if it had a value. If starting the script fails with an I/O error, execution carries on as though it had started. After a user stops a running script, the execute button does not get its original label back. All three should behave sensibly.

When parameter values are collected for each TextParameterControl, the code only checks that the field text is not null. An empty field still gets the parameter syntax from sType.addParameterSyntax prepended and goes on as a value, so blank fields reach the script as empty parameters instead of taking the else path that handles a missing value. I'll make the check also require non-empty text. In the start callback, an IOException is printed and a.end() is called, but then the code falls through to showing the progress popup. That popup is meant to stay open until the script ends, and here the script never started. Returning false right after a.end() stops that.

The interrupt callback calls scriptManager.interruptScript() and closes the popup, but it leaves ButtonExecuteScript with whatever text the running state gave it. I'll capture the button's label in a final local before the actions are built, and restore it in the interrupt path through Platform.runLater, because the callback probably runs off the FX thread. A test should cover an empty text field taking the else branch, a failed start showing no popup, and an interrupt restoring the label.